The click listeners for the overlay and the static and animated create buttons in CreateNewBSFragment name their lambda parameter `view5`. The name is unclear and easy to confuse with the fragment's `view`. The listeners should use a short, conventional parameter name and keep exactly the same behaviour.

Three click listeners in the fragment's view setup take a lambda parameter called `view5`. The overlay listener ignores it and calls `hideOverlay()`. The `staticButton` and `animButton` listeners pass it to `onStaticCreateClicked` and `onAnimatedCreateClicked`. The number suffix tells a reader nothing, and `view5` sits right next to the method's `view` variable, which is used for the `findViewById` calls. Someone skimming could take the button handlers to be receiving the fragment's root view when they actually get the clicked button.

I'm renaming the parameter to `v`, the usual name for the clicked view in Android listeners. I'm not reusing `view`, because a lambda parameter can't shadow a local of the enclosing method, so that wouldn't compile. Method references would be another way to write these, but keeping the lambdas limits this to a rename. Nothing else in the file depends on the name. No new test is needed; the existing click behaviour should stay the same.